The wallpaper detail screen has code that is hard to read. The display-cutout mode is set with a bare number, so the behaviour it selects is unclear. The parallax layer loading also builds each image request through throwaway temporaries and a copied loop index. Readers should be able to see intent at a glance, and runtime behaviour must stay exactly the same.

Today, on API 28 and up, `WindowCutout.setCutoutMode` receives the literal `1` for the window attributes. That value corresponds to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so naming the platform constant keeps the value and makes the short-edges intent explicit. It also matches the companion cleanup in the photo picker, where `-1` becomes `MATCH_PARENT`. The `Build.VERSION_CODES.P` guard stays because the constant itself only exists from that level. I need to confirm that `WindowManager` is imported in this file. The parallax loop currently stores `Glide.with(this)` in a `RequestManager` and the `asBitmap().load(...)` result in a `RequestBuilder<Bitmap>`, and it copies `i` into a final `idx`.

Chaining the calls into one expression produces the same request per URL. The copy of `i` is unnecessary because `i` is passed by value to the `ParallaxLoadListener` constructor and is not captured by a lambda or anonymous class. With the temporaries gone, the `RequestManager` and `RequestBuilder` imports become unused and should be dropped. I am keeping the loop itself rather than unrolling it over the three URLs (back, middle, top). A test should check that the cutout mode still ends up as short-edges on API 28+ and that each layer's bitmap still lands at the index matching its URL.